Video player teardown passes the raw strings "list" and "seamless" to `releaseByTag` in several screens, including HotTopicActivity and the home fragments. A typo in any copy would silently leave a player unreleased. The tag names should be defined once and shared by every caller.

Right now HotTopicActivity's teardown calls `mVideoView.release()` and then releases the shared manager's players by passing the literals "list" and "seamless" to `getVideoViewManager().releaseByTag`. EssenceFragment, FollowFragment and HomeChildFragment repeat the same pair in `onDetach`. Each copy is a separate string, and the compiler cannot tell if one is misspelled. A mismatch would probably just release nothing, so it would show up only as a leaked player.

I'll add a `Tag` holder in the utils package with `LIST` and `SEAMLESS`, import it in each caller, and pass `Tag.LIST` and `Tag.SEAMLESS`. The values have to stay exactly "list" and "seamless". Whatever registers players under these tags, probably in `initVideoView` or an adapter, still needs a look and should switch to the constants too, or the two sides can drift apart. A test should pin down that releasing by `Tag.LIST` frees a player registered through the normal setup path.